When a pending audio-track switch fails, the player shows its failure toast and restarts. It then keeps running the rest of the error handling, so the restart or release logic can run a second time. A failed track switch should be handled once, with no further error reported.

Today onError in AndroidMediaPlayer checks hasPendingAudioSelection() first, then calls showSelectAudioTrackFailed() and restartAfterTrackError(). Nothing ends the method there, so control goes on to the MEDIA_ERROR_SERVER_DIED check with badTrack != -1 and to whatever comes after it. The existing comment admits this: restartAfterTrackError or releasePlayer can run again, and releasePlayer is only harmless because mediaPlayer is already null. That is fragile. Restarting twice or reporting an error the user never needs to see is wrong, because the toast already tells them.

The smallest fix is to return true right after restartAfterTrackError(). Returning true tells MediaPlayer the error was handled, so the completion listener should not fire. I'll rewrite the comment to say the error is handled and not reported. A test should drive onError with a pending audio selection and check three things: restartAfterTrackError runs exactly once, the method returns true, and no error is reported. I should also check whether the not-shown code in the server-died branch depends on having run after a failed switch. If it does, I'll confirm that its state cleanup still happens inside restartAfterTrackError.